The push manager fails to reconnect cleanly in one case. A connect is started, then disconnected before it finishes, then the access token expires and is refreshed. The next connect should succeed and watches should work afterward. An unparseable frame from the gateway should be dropped quietly instead of throwing.

The push manager probably leaves something stale behind when it is disconnected while a connect is still in flight. It could be the old socket client, a pending callback, or a login made with the old token. A later connect after the token has been refreshed then probably either fails or attaches to the wrong client. Separately, the client's onMessage handler likely assumes every frame parses. A malformed frame then raises an error on the main looper instead of being ignored. I want the fix to cancel or ignore the abandoned connect and to log in with the current token on the next connect. Parse failures should be dropped inside the handler rather than guarded by each caller.

The test should cover the whole sequence. It signs up, connects, disconnects at once, calls cloud.expireTokens, and connects again, asserting the connect succeeds. Then it feeds client.onMessage a garbage string and idles the main looper, which must not throw. Last, it watches a plug table to confirm the connection is actually usable. The device data manager's socket path likely needs a similar look for reconnects after a token refresh.